The live-workspace controller type is still called LiveRoomViewModel2. That name is vague and carries a stray numeric suffix, and it says nothing about what the class does: it holds and applies live workspace state, including authority snapshots. The reloader, blacklist loader, print utilities, refresh handler and clear-blacklist action all depend on it. The type should carry a name that describes its role, so readers can follow how workspace reloads and authority updates flow. No behaviour should change.

Right now LiveWorkspaceReloader stores a field named controller typed as LiveRoomViewModel2. It takes that value through its long constructor, and the method that reads the updated settings copies it into a local next to runtime, scope, authorityState, sessionState and workspaceKey. The same type is used as ClearBlacklistAction.dialogs, ManualRefreshHandler.roomStore and PrintUtils.$jobScope. In BlacklistPageLoader's third variant it is the type that target is cast to, and that variant applies an authority snapshot. The name tells a reader nothing. I am renaming the type to LiveWorkspaceStateController, which matches the LiveWorkspace* naming already used by LiveWorkspaceReloader and LiveWorkspaceAuthorityIdentity.

This is a pure type rename. The field name controller and the order of constructor parameters stay as they are, so call sites only need the type changed and nothing is reordered. I am leaving other field and parameter names, such as dialogs, roomStore, $jobScope and the liveRoomViewModel2 parameter, for a later pass, which keeps the change mechanical. I could have added a typealias or a subclass, but that would leave two names for one concept. The risky spot is the unchecked casts in BlacklistPageLoader: the casts of target in both default branches have to change along with the type, or the build fails, and the class doc comment should move with them. I still need to search the wider project for leftover references, including reflection or string lookups. A build plus an existing reload or authority-snapshot test should confirm that the behaviour is unchanged.